The start screen's view model cannot get its dependencies. It reads the signed-in user's guid and account type from the session and reports them to analytics, but the hand-written app component offers no injection for it. The component also cannot supply the session sign-in/sign-out interface or the borrower context repository to classes that need them. The component should provide all three so these classes can be built and injected.

The component wires everything by hand in `init` with `bind`, mostly through `single { ... }` caches, and it ends with a list of `inject` overrides that call `injectMembers`. `splash.MainViewModel` calls `GlobalApplication.component.inject(this)` and needs `SessionStorage` and `AuthManager`. It has no `inject` overload on `AppComponent`, so I declare one there and override it here next to the `BorrowerDashboardViewModel` one. Callers that want to report a sign-in or ask for a sign-out should depend on the narrow `SessionChanges` interface, not on `AuthState` itself. I bind `SessionChanges` to a provider that returns `authState.get()`. That way they get the same `AuthState` instance that `SessionChangeHandler` registers with, and their calls reach its listeners instead of a fresh state with no listeners.

`BorrowerContextRepository` is now built through `create(application)`, as `DynamicLinkResolver` now does too. I bind it with a plain `Provider`, not `single`, so each lookup gets a fresh `create` result. I should check whether `create` is cheap, or whether it holds a store that must be shared. A test should check three things: that the `SessionChanges` resolved from the component is the same object as the component's `AuthState`, that `inject(MainViewModel)` fills both of its fields, and that the repository resolves.